The more-menu grid adapter still calls its data loader and click listener through unclear short names. Meanwhile the listener it reports to and the adapter base API now use readable names. Inner-grid taps and data loading need to keep working under the new names, so that more-menu navigation builds and behaves as before.

DynamicAdapter fills the inner Home2Adapter through a call named F1. In onItemClick it looks up the tapped menu at position-2 and branches on funFlag. A funFlag of "0" calls onClickGroup with the group code and name. Any other value calls onClickUrl with the name and funUrl. The base adapter's data setter is now setNewData, and the click listener the activities implement exposes onMenuClick and onFunUrlClick, so these calls no longer match anything. MoreMenuActivity already renames its overrides to those two methods.

The fix is a straight rename: setNewData on homeAdapter, onMenuClick for the group branch, and onFunUrlClick for the URL branch. The arguments and the funFlag "0" check stay the same. I am not moving this adapter onto onMenuInfoClick, because it works with MenuInfo rather than HomePageMenuInfo. The position-2 offset for the two header rows is kept. A test should tap an item with funFlag "0" and check that onMenuClick receives groupCode and name, then tap any other value and check that onFunUrlClick receives name and funUrl.